When converting a report parameter value against the locale fails in the parameter map builder, the exception is swallowed silently. The parameter simply goes unset and nobody can tell why. The failure should be recorded as a warning naming the parameter, and the remaining parameters should still be processed.

Right now the try block that sets a scalar parameter's value ends in a catch of Exception whose body is only the comment "ignore the error". Any conversion or lookup failure for that parameter leaves no trace. A report can run with a missing or default value, and the only way to find the cause is to debug. Continuing past the failure is right, because one bad parameter shouldn't abort the whole map. What's missing is the diagnostic.

I'll keep the catch and the continue-on-error behavior, but log through the plugin's logging helper, ERFBirtPlugin.logException, at IStatus.WARNING. The message will name scalarParam.getName() so the log points at the offending parameter. WARNING fits better than ERROR because processing goes on. Rethrowing is not an option, since that would change behavior for callers. I need to confirm that scalarParam is in scope inside the catch, and that logException accepts a message, a severity and a throwable. The message gets a NON-NLS marker. A test should confirm that a bad value still leaves the other parameters populated and produces exactly one warning entry.